The search results list and the hot-keyword grid both misbehave. In the results list, scrolling near the bottom more than once before the next page has loaded fires extra page requests. One of them asks past the end, so a "暂无数据!" toast appears even though the page loaded fine. The hot-keyword grid lays out wrapped cells wrongly. Cells overlap instead of sitting side by side, the grid's height comes out too short, cells get no size when the grid has a fixed height, and hidden cells still take up room. Both should behave correctly, with tests to guard them.

In ListActivity the scroll listener's onScroll asks for the next page whenever the list is away from its top and the last visible item is within two of the end. Nothing remembers that a request is already out. The page only grows when the callback arrives, so every scroll event before then passes the same check and fires another request. The offset has already moved on, so the extra request reads past the data, gets an empty answer and shows "暂无数据!". I'll keep a loading flag that is set just before the post and cleared when a non-empty page has been added, or when the request itself fails. The scroll check is skipped while the flag is set. On an empty page I leave the flag set on purpose, since the list has reached its end and further scrolling shouldn't keep asking. A guard like this seems simpler than de-duplicating by offset, because the offset is already advanced inside the listener.

FlexGridLayout has several separate faults. In onLayout, the left edge of each cell adds the earlier cell's measured width plus its layout params width twice. For WRAP_CONTENT that width is a negative constant, so cells drift left and overlap. The left edge should grow only by the measured widths of earlier cells on the line. The layout loop also counts every child, visible or not. A GONE child should be skipped both when splitting lines and when summing left, which probably matches what onMeasure already does for hidden children, but I'll check that.

In onMeasure, the line height has the same fault: the first child's measured height plus its layout params height twice. With WRAP_CONTENT that shrinks each line below the cell's real height. The height should be the number of lines times the first child's measured height, which is what onLayout uses for a line. Children are also only measured inside the AT_MOST/UNSPECIFIED branch, so with an EXACTLY height nothing measures them and they lay out with no size. I'll move to one measureChildren call before the branch and drop the per-item measureChild, so every mode gets measured cells. measureChildren also leaves GONE children alone.

Edge cases I'm thinking about: a hidden cell at the start of a line must not push its neighbours right, and the cell after it should land at left 0 and top 0. Wrapping uses measured widths against the exact width, so at 250 px with 100 px cells two fit per line and a third wraps.

For the list, the test opens a search with an empty keyword and waits for the first 10 rows. It then pulls the scroll listener out of the ListView by reflection and calls onScroll twice at position 8 of 10, as a quick double scroll would. It waits for 12 rows, waits a further second, and asserts that the latest toast is not "暂无数据!".

For the grid, I'll build it directly with 100×40 TextView cells and measure and lay it out by hand. The tests pin down four things. With unspecified height, the second and third cells start at 100 and 200. With an exact 500 px height, a cell still measures 100×40. At 250 px wide with an AT_MOST height, three cells give a height of 80 and the last cell's bottom is at 80. With the first cell GONE and the grid laid out again, the height is 40, the second cell's left is 0 and the third cell's top is 0.